In the visits list, the address text that shrinks to fit its row is set up again every time a row is bound. While scrolling, recycled rows keep getting fresh fit-to-size setups. Each address should be set up once per row view, so scrolling stays light and the text fits reliably.

Right now `bind` in `VisitasAdapter.ViewHolder` builds the address string from calle, numero, pisoDepto and localidad, sets it on `tvDomicilio`, and then calls `AutofitHelper.create(tvDomicilio)`. Because RecyclerView reuses ViewHolders, that call runs on every bind of a recycled holder. Each time a new autofit helper is created and attached to the same TextView. I would expect listeners to pile up and extra resizing work to happen on each scroll. That library's behaviour still needs a look to confirm it.

The view only needs to be wrapped once, so I'm moving the call into the ViewHolder constructor, right after the `findViewById` lookups. I'm guarding it with a null check on `tvDomicilio`, since some item layouts may not include that view. `bind` keeps its existing `setText(domicilio.trim())` logic, and the helper then resizes whatever text is set. A check should confirm that long addresses still shrink after recycling and that the helper is created once per holder, not once per bind.